The "my visits" activity (拜访管理) does not build against the current view binding classes or the EventBus library. It refers to the top panel, action bar, list, swipe refresh and tab bar through single-letter fields such as `f`, `e`, `g`, `h` and `i`, and it calls EventBus through `f()`, `o`, `v` and `A`. None of these exist under those names, and nobody can tell which view each one is. Please make the screen compile and read clearly again, with the day, week, month and custom modes, the counters and the list behaving as before.

Right now `VisitMyActivity` talks to its layout through names that carry no meaning. `mBinding.f` is clearly the top include with the period controls. `mBinding.e` is the action bar, because it has `getRoot()` passed to `setStatusBarWithTitle`, a back click handler and a title set to "拜访管理". `g` is the RecyclerView, `h` is the SwipeRefreshLayout and `i` is the TabLayout. Inside the top include the mapping follows from use. `n` and `m` receive the "前/后 一 天" labels, `e` and `h` are the clickable left and right step areas, `p` and `q` are the two date texts, `o` is toggled alongside `p`, and `r`, `s` and `t` show the three visit counters. Why the names look like this is unclear, but the generated `ToolVisitIncludeVisitMyTopBinding` uses descriptive fields such as `layoutLeft`, `layoutRight`, `tvTimeTop1` and `tvTimeTop2`, so the activity cannot compile against it.

The fix is to rename every access to the real binding properties: `top`, `actionbar`, `rvContent`, `swipeLayout` and `tabLayout`, with `backView` and `titleText` inside the action bar. I considered a `findViewById` lookup as a shortcut, but that throws away the type safety the rest of the class already relies on. Other screens in this module also use binding fields, so staying with binding keeps things consistent. The EventBus calls get the same treatment. `f()` is the default instance, `o` is the registration check, `v` registers and `A` unregisters. These become `getDefault()`, `isRegistered`, `register` and `unregister`, so the register-if-absent guard in `initDataView` and the unregister in `onDestroy` still pair up.

Some top-panel views the activity needs have no field in the top binding yet: the two step labels, the divider between the custom dates and the three counters. That binding class therefore has to gain `tvLeft`, `tvRight`, `tvTimeDivider`, `tvVisitPlan`, `tvVisitPlanTotal` and `tvVisitNoPlan`, along with their lookups in `bind`. The divider is only ever shown or hidden, so typing it as a plain `View` is enough. Every lookup there breaks out to the missing-id error, so I still need to check that the include layout really declares `tv_left`, `tv_right`, `tv_time_divider` and the three counter ids. If any is missing, inflating the screen will throw instead of failing quietly.

Behaviour has to stay exactly the same. Day, week and month modes show the left and right step areas and hide the first date and the divider. Custom mode does the reverse. The listener set stays the same four views: left, right and the two date texts. The result handler writes the label into `tvTimeTop2` for types 1 to 3, and into both date texts for type 4. The week label still applies `substring(5)` to both dates. The item decoration guard still checks `getItemDecorationCount() == 0`, and the initial tab is still selected before the listener is attached, so it does not trigger a second load.

Nearby files seem to have similar drift that needs the same kind of repair. `VisitManagerActivity` probably should call `setStatusBarWithTitle` to match this screen. A few Kotlin screens use named arguments or synthetic view imports that likely no longer line up with their callees. I'll review each of those against its real signature rather than assume.

A test should launch the activity in each of the four date types and check which of the left area, right area, first date and divider are visible. It should check that the step labels match the mode, and that after a successful response the counters show "0" when the bean's values are null. It should also confirm that the activity is registered with EventBus after setup and unregistered after `onDestroy`. A binding-level check that `bind` succeeds on the real include layout would catch a missing id early.